In the analysis grid adapter, the local variable that holds the horizontal resolution rate read from preferences has a cryptic name, `cn`. That makes the sizing code harder to follow. Give it a name that says what it holds, without changing any behaviour or output.

In `setAdapterView`, the value stored under `SetResolution.RateX` in `variable.mPrefs` is read into a float named `cn`, with a default of 0f. It is only used in a debug print that multiplies it by 80f. The name tells the reader nothing. Calling it `rateX` matches the preference key it comes from, so its role in the scaling is obvious. I keep the printed label "qwer cn = " as it is, because the output should stay identical. Renaming the label could confuse anyone grepping logs, and it is unclear what "qwer" refers to.

This is part of a wider naming cleanup across the views: `functinParams` becomes `functionParams`, `poi` becomes `type`, and the `getSharedPreferences` mode is now written as `Context.MODE_PRIVATE` instead of a literal 0. The rename is local to the method, so nothing else references `cn`. Cell sizing still uses the grid height divided by 3. No behavioural test is needed beyond confirming the code compiles and the log output is unchanged.